When a Google Play billing operation fails, the main screen only flashes a generic "error occurred" toast. If the billing client fails to set up, the user sees a raw toast with the response code and the debug message. Neither tells users what went wrong or what to do. Billing failures should appear in a proper in-app popup that reflects the specific response code, from whichever path they come. Separately, the check for which popup to show when the main screen starts never seems to run while the activity is alive, so that needs fixing too.

In `onCreate`, `MainActivity` starts one coroutine on `lifecycleScope` that calls `repeatOnLifecycle(Lifecycle.State.CREATED)` and then `repeatOnLifecycle(Lifecycle.State.STARTED)`. `repeatOnLifecycle` suspends until the lifecycle is destroyed, so the second call cannot start while the activity lives. That means `viewModel.shouldIShowPopup()` never runs from that block. The fix is to put the CREATED block in its own child `launch`, so both repeaters run side by side. I keep the CREATED work as it is, because it assigns the lateinit `billingManager` that the purchase methods and `onDestroy` depend on.

`showBillingError` receives the response code and a message, then throws both away for a generic toast. I want it to show a dialog fragment that gets the code in its arguments, under the key "billing_error_popup_code", so the popup can choose its text from the code. I keep the `IllegalStateException` catch because showing a fragment after state is saved can throw, and logging it is better than crashing. The message becomes nullable. The setup-failure path passes `billingResult.debugMessage`, and I'd rather not assume it is always present.

The other source of billing errors is the billing client manager's setup failure branch, which builds its own long toast from the code and debug text. Sending that through the existing `onPurchaseItemError` callback means the activity's `showBillingError` handles every billing failure the same way, and the manager no longer shows UI itself. The popup class itself also has to be written.

`isLoaderShowing` turns from a function into a read-only property. Any caller that uses the call syntax probably needs updating, so I'll search for those call sites. For tests, a Robolectric test that drives `MainActivity` should check three things. A billing error with a given code shows the popup with that code in its arguments. A setup failure reaches the same popup and shows no toast. `shouldIShowPopup` now runs when the activity reaches STARTED.